The view binding classes find child views through `androidx.compose.ui.input.key.c.o(id, rootView)` and cast the result. That name is unclear. It says nothing about looking up views, and it ties the binding code to a Compose key-input package that has no place in view lookup. Every lookup also carries an explicit cast. The bindings should use the standard view-binding child lookup from the viewbinding library. Each required view must still be found by its id, and a missing one must still abort binding as it does now. Readers should be able to tell what each line does at a glance.

Today `StatePlaceholderBinding.bind` walks a `missingId` labeled block. It sets `id` to each `ViewIds` constant in turn and calls `androidx.compose.ui.input.key.c.o(id, rootView)`. The result is cast to the field's type, such as `Button`, `CardView`, `LottieAnimationView` or `ProgressWheel`. On null it breaks out, so the failure path can report which id was missing. Some views are looked up only to check that they exist, such as tvPlaceholder1, tvPlaceholder_Loading and tvRetry, which a comment says are required but not kept. `rootView2` is simply `rootView` cast to `RelativeLayout`. None of that logic is wrong. What's wrong is the lookup call: an unclearly named static in a Compose input package, used as a general view finder.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the viewbinding library provides for exactly this job. It is generic over `T extends View` and returns the matched child or null, so the explicit casts go away and the target type is inferred from the declaration. I considered a small local helper, or plain `rootView.findViewById(id)`. A local helper would just rename the problem. `ViewBindings.findChildViewById` is the library's own lookup and already returns null when nothing is found, so it fits the existing null checks. I still need to confirm that `c.o` had the same semantics, a search among the descendants of `rootView` returning null on a miss. If it searched differently, for instance including `rootView` itself or only direct children, the bindings could behave differently. That needs a look before I swap it everywhere.

The argument order flips: `c.o` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Getting that wrong would not compile, because an `int` and a `View` can't be swapped silently, so it's a low-risk mechanical change. The null checks, the `break missingId` flow and the assignment of `id` before each lookup all stay exactly as they are. That matters because the exception message depends on `id` holding the id that failed. Dropping the cast does change when a type mismatch shows up. Today a wrong-typed view fails at the cast. Afterwards the inferred generic cast fails at the assignment, still with a ClassCastException. That is equivalent for correct layouts.

The import goes in next to the existing `androidx.viewbinding.ViewBinding`. The file seems to refer to `androidx.compose.ui.input.key.c` only by its fully qualified name, so there is probably no import of it to drop here. That should be checked. The same swap applies across the other bindings: `RetryStateBinding` with its nested ifs, and `ActivityCallBackBinding` and `LayoutPlaceholderBinding`, which import `c` directly and need that import removed. Any remaining binding classes should be swept too, so that nothing still calls `c.o` for view lookup. After that I can check whether anything else depends on `c`.

Edge cases are limited. Views that are required but not stored still get looked up, and a miss on any of them still aborts binding. `rootView2` keeps its plain cast because it is the root itself, not a child. I also need the viewbinding dependency in the build to include `ViewBindings`. The existing `ViewBinding` import suggests it is already present, but the version should be confirmed.

A test should inflate the placeholder layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also remove one required-but-unkept view, tvRetry for example, and assert that binding throws with a message naming that id. That pins down the unchanged failure path.